The account tests press the "获取验证码" code button with a programmatic click. That fires even when the button is disabled or not clickable. So they cannot show that a refused phone number frees the button again, as a real finger would find it. Finger taps should be usable from any test.

Right now a finger tap exists only as a private helper in MallTest. It dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10), 50 ms apart, and then passes 500 ms so the double-tap window closes. AccountTest has only clickText. That goes through click, which probably calls performClick-style logic and so ignores whether the view accepts touches. The new account cases need to check that after a toast such as "该手机号已注册" the code button works for another number. A click would pass even if the button stayed stuck.

I'll move tap into AppDriver as a protected method, so both test classes share one copy instead of duplicating it. I'll drop MallTest's private copy and its now-unused SystemClock and MotionEvent imports. Its javadoc should say plainly that a non-clickable view ignores the tap, unlike click. In AccountTest, a tapText helper will assert that the view exists before tapping, because dispatching to a null view would fail without a clear message. The tests should pin down the refused-number toast, then the countdown after a fresh tap.